In the PDF viewer activity, the field that holds the value of the "pdf_file_path" extra is named as if it were a local file path, yet it holds the PDF's URL. The name should say what the value really is, so readers don't mistake it for something on disk.

Right now initData reads the "pdf_file_path" intent extra into a field called filePath. initListeners then hands that value to downloadAndShow whenever it is non-empty, and shows a "数据加载失败" toast when it is empty. The comment on the extra already says it is the PDF's URL, not a local path, and that downloadAndShow works out the cache file itself. So the field name disagrees with its own documentation. That is confusing, because a separate cache file path also exists in this flow. I'm renaming the field to pdfUrl and leaving the behaviour alone. I'm keeping the "pdf_file_path" extra key as it is, because whatever code starts this activity probably still sends that key, and changing it would break them without any warning.

This is a name-only change. The empty check, the toast and the download call stay exactly as they are. One thing remains: isEmpty is still called without a null check when the extra is missing, and I'm not changing that here. I'm doing the same kind of tidy-up in MainActivity (token becomes appKey) and in SiteBrowserActivity (mBrowserIntent becomes pageData). A test only needs to confirm that a non-empty URL still reaches downloadAndShow and that an empty one still shows the toast.